The tutorial animation listener on the control details screen relies on opaque calls: `fragment.I()`, a chain of internal fields on the Lottie view, and a separate runnable class. These are hard to read and brittle. The delayed replay should be written with public, readable APIs, and its behaviour must stay the same.

Right now `DelayedClickableAnimationListener.onAnimationEnd` checks `fragment.I()`. It detaches itself by reaching into `view.t.o.o` and removing itself from that list. Then it posts a `DispatchRunnable(view, fragment)` 3000 ms later. What `I()` checks is unclear, and I read it as "is the fragment still attached," so `isAdded` is the honest replacement. `LottieAnimationView.removeAnimatorListener` is the public way to detach, and I'm making the same swap in `ClickableAfterAnimationListener` so both listeners agree.

I'm replacing `DispatchRunnable` with an inline lambda so the delayed step can be read in place. The lambda sets the frame range 0–17, sets speed to 1.0f, plays the animation, and attaches a `ClickableAfterAnimationListener`. I still need to confirm that this matches what `DispatchRunnable` did before I drop the import, and whether the class is still used anywhere else.

The lambda does not re-check `isAdded` when it fires after 3 s. That differs from a guard at fire time, so a test should confirm that the replay happens only when the fragment was added at animation end, that the listener is removed exactly once, and that clickability returns after the second animation.